The view models, including DashboardViewModel, are not set up for Hilt injection. The dashboard code that builds draw type models also still uses the old field names for the game description and its schedules. The dashboard should build again and be obtainable through Hilt like the other screens.

DashboardViewModel takes a BettingGamesRepository through an @Inject constructor, but nothing marks it as a Hilt view model. A Hilt-backed screen therefore probably cannot get it through the standard view-model lookup. The same gap is being closed across the other view models: Draw, Results, Account, Main, PaymentAccountsAdd, CreditsRequestsHistory and TransactionDetails. New Receipt and DrawImport view models follow the same pattern. So I import HiltViewModel and annotate the class. The constructor stays as it is.

The model classes are also being renamed in this round. The constructor call that builds DrawTypeModel from each game still passes name and schedules, so it will no longer compile. The game's name now goes into description, and the single-schedule list goes into availableTime. The null fallbacks stay as they are. DrawViewModel already reads arguments?.availableTime, which matches this. The fragments that obtain these view models probably need checking too. A test should confirm that a game's name and schedule end up in description and availableTime.